The UML automation wrapper classes, such as UMLTemplateParameter and its neighbours, wrap each newly constructed object in a cast to the very type it already is before returning it. This is noisy, harder to read and flagged by IDEs and linters as a redundant cast. The return statements in these accessors should read plainly, with no change in what they return or how they behave.

Right now the accessors in UMLTemplateParameter named getOwnedParameteredElement, setNewOwnedParameteredElement, getParameteredElement and getParameterSignature each fetch a JVariant through getProperty or invoke. It then builds the wrapper from result.getIDispatchPointer() and casts the new object to the same class it was constructed as. The cast can never fail and does nothing, because the constructor already gives the declared return type. Dropping it leaves the semantics the same: the same property or dispatch id is called and the same wrapper type comes back. I'm leaving the @SuppressWarnings("unchecked") annotations as they are. Whether they are still needed probably deserves its own look, but it is outside this cleanup.

The same pattern runs through the sibling wrappers, including UMLTemplateableElement, UMLTemplateBinding, UMLTemplateParameterSubstitution, UMLTimeEvent, UMLTimeExpression and UMLStructuredActivityNode. Those get the same edit so the whole package stays consistent. No test should need changing, because behaviour is identical. A successful compile plus the existing wrapper tests are enough to confirm each accessor still returns an instance of its declared type.